Long-pressing a conversation in the live-room conversation lists does nothing. The subclasses already define long-press handlers that offer menus such as deleting a conversation, but nothing ever calls them. A long press on a real conversation row should open that menu. Header rows should be left alone.

Today the base conversations activity sets up the list adapter and a click listener through ConversationSlideItem, but nothing listens for long presses. Both live-room subclasses declare their own onConversationLongClick(Conversation?) with menu and delete logic. The base class has no such method for them to override, so that code is never reached. I want the hook to live in the base class as an empty, overridable method. The base activity then owns the wiring once, instead of each subclass attaching its own listener.

I'll put an item long-click listener on listView. The list can contain rows that aren't conversations, such as the top-conversation headers. So I check that getItemAtPosition returns a Cursor. If it doesn't, I return false and the event isn't consumed. If it does, I build the Conversation through ConversationStorage.fromCursor and return true. Both subclasses then need the override modifier. A test should confirm that a long press on a cursor row reaches the override and that header rows never do.